The signed-in test fixture seeds the user's database, SIP credentials and accepted terms, but it has no account data and no caller name. A new test needs to dial a number from the main screen's dialer and reach the in-call screen. That flow needs a fully signed-in user, so the fixture has to set up what sign-in really leaves behind.

Today signedInWithSipService blocks user "42" through BlockedUserStore, stores SIP credentials "1001"/"secret", and marks the terms accepted. It then binds the real SipService through Robolectric. It leaves no account record and no cached caller name. The outgoing-call path probably reads the account (extension, DID) and the CNAM before it places a call. If those are missing, dialling from DialerFragment would likely stop early and never start CallActivity. I need to check exactly what the dial path reads, but seeding both values matches what sign-in produces.

I'll write the data through the same Koin-provided APIs: AccountApi.updateAccount with an AccountData whose extension is "1001", matching the SIP user, and DID "5550001001". Then CnamCache.save with "Alice". Each call uses blockingAwait so the state is there before the service binds. Going through the real stores keeps the fixture honest, where stubbing the dial logic would not. The function's doc comment gets updated to list account data and caller name. The new OutgoingCallTest will check two things: an empty dialer places nothing, and dialling 1002 opens CallActivity.